With the AdMob rewarded video adapter, a user who leaves the app through the ad is credited exactly as if they had earned the reward. Only a real reward should count as a display. Otherwise rewards can be granted, or granted twice, for a single ad.

In the AdMob adapter's RewardedVideoAdListener, both the reward callback and onRewardedVideoAdLeftApplication call listener.onAdDisplayed(context, info). The comment above the listener admits this: the listener cannot tell the two apart. So a user who taps through and leaves the app is credited. One who leaves and is also rewarded probably gets onAdDisplayed twice for one ad. I want onAdDisplayed tied to the reward alone.

Adding a second callback to the listener interface would reach into every caller. Deduplicating inside the adapter would still credit leaving the app. So onRewardedVideoAdLeftApplication should just log, like the started and completed callbacks. The comment needs to say that only the reward reports onAdDisplayed. The FAN video adapter has the same problem through onAdClicked, so it gets the same treatment there.

A test should fire left-application alone and check that onAdDisplayed is not called. It should also fire left-application followed by the reward and check that onAdDisplayed is called exactly once.